The city-code extraction helper uses two regex constants named only `M` and `N`, so readers can't tell what they match. Give them descriptive names and tidy the redundant temporary in the digit branch. Behaviour must stay exactly the same.

Right now the method that derives a city code checks `ccode`, skipping empty or "-1". It takes the first three characters and matches them against `M`, which is three ASCII letters. If that fails, it compiles `N`, which is three or four digits, and looks for the first such run anywhere in `ccode`. The names `M` and `N` say nothing about that, while the neighbouring `PROXY_REGEX` does follow a descriptive style. I'll rename them to `LETTER_CITY_CODE_REGEX` and `DIGIT_CITY_CODE_REGEX` to match that convention.

In the digit branch, the local `str` only holds `matcher.group()` before being copied into `cityCode`, so I'll assign the group directly. I'm leaving the regex strings, the `matches` versus `find` semantics, and the early returns alone. Both constants are private, so nothing outside this class can break, but I should still search the file for any other uses of `M` or `N`. A test should pin the current outputs: "abc123" gives "abc", "x0571y" gives "0571", and "-1" or empty input falls through unchanged.